The queue navigator for the media session uses bare numbers where the player library has named values: command checks against 5, 6 and 8, a repeat-mode argument of 0, and -1 as the "no further window" marker. Anyone reading or maintaining the skip-action and queue-building logic has to look these numbers up to know what is being checked. The code should say what it means by using the library's own names for these commands, the repeat mode and the unset index. Behaviour must not change: the same actions are enabled and the same queue is built.

Right now the navigator decides which transport actions to enable from `player.isCommandAvailable(5)`, `isCommandAvailable(6)` and `isCommandAvailable(8)`, mixed with the current window's `isLive()` and `isDynamic`. It then builds the queue by walking outward from the current window with `getNextWindowIndex` and `getPreviousWindowIndex`, passing 0 as the repeat mode and comparing results against -1 to detect either end of the timeline. The logic is sound, but none of these numbers explains itself. Even the existing comment has to say that -1 means no further window exists.

The cause is simply literal values where the player API offers named constants. I plan to use `Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`, `Player.COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM` and `Player.COMMAND_SEEK_TO_NEXT_MEDIA_ITEM` for the command checks, `Player.REPEAT_MODE_OFF` for the repeat argument, and `C.INDEX_UNSET` for the end marker, which means importing `C`. Before I settle on those names I need to confirm against the library version in use that each one resolves to the literal it replaces: 5, 6, 8, 0 and -1. If any differs, the meaning changes without notice, so this check is the core of the work. I will also reword the comment about -1 so it names the constant.

I considered keeping the literals and adding comments next to each, or defining local constants in this class. Both are weaker. Comments drift from the code, and local constants duplicate the library's definitions and can fall out of sync with them. Using the library's own names ties the code to the API contract, which is the thing that actually defines what these values mean.

On edge cases, the point is that nothing moves. Passing `REPEAT_MODE_OFF` keeps the walk from wrapping around, so both loop exits still fire at the real ends of the timeline. With shuffle enabled, the walk still follows the shuffled order. On a single-window timeline `enableSkipTo` stays false and the loop ends once both neighbours come back unset. I am deliberately leaving the boolean structure of `enablePrevious` and `enableNext` exactly as written, including the `isLive`/`isDynamic` conditions. This is a naming cleanup, not a change of behaviour.

Other files in the project probably contain the same kind of literals, such as command codes or index markers, and should get the same treatment so the codebase is consistent. I will look through them separately rather than assume where they are.

A test should pin down that behaviour is unchanged. For a multi-window timeline, the reported actions should include skip-to-queue-item, previous and next under the same player command availability as before. The queue should match the example in the existing comment: current window 5 of 20, cap 10, shuffle off gives windows 1 to 10 in playback order. Further cases worth covering are the first and last windows, a single-window timeline, and shuffle mode, where the queue should follow the shuffled neighbours and still stop at both ends.